The metres-per-AU value 1.495978707E11 is typed out as a bare literal in the StarFinder eclipse check, and again in the lunar view, the orbit drawing and the observer position code. Every conversion from metres to AU should use one shared, named value so the places cannot drift apart.

In StarFinder's eclipse check, r_earth and r_sun are built by dividing util.ObjectEquatorialRadii[2] and [9] by the literal 1.495978707E11. That turns the radii from metres into AU so they match posMoon.R and posSun.R in the umbra and penumbra formulas. The same literal, once written with a lowercase e, also appears in LunarView (four times), the orbit drawing code and Observer. A typo in any one copy would quietly give wrong eclipse geometry or scaling, and a reader has to recognise the number to know what it means.

My fix is to use util.AU in every one of those places. util already holds EarthEquatorialRadius and ObjectEquatorialRadii, so that is the natural home for it. If util.AU does not exist yet, I add it with exactly 1.495978707E11 so results stay the same to the bit. I am not going to rewrite the formulas, for example by computing the ratio r_sun/r_earth directly, because that is outside this task. A test should check that util.AU equals 1.495978707E11 and that r_umbra comes out unchanged for a fixed set of positions.